On the school notice list, deleting a notice removes the row right away, before the server answers. If the server refuses the delete or the request fails, the user never learns of it, and the list keeps showing the notice as gone even though it still exists. When a delete does not go through, the user should see an error message, and the list should show the real state again. The list should not quietly drift away from what the server actually holds.

Right now `deleteNotice` takes the item at `position`, removes it from the adapter, calls `notifyDataSetChanged`, and then posts the delete with a plain OkGo `StringCallback`. Only `onSuccess` is overridden, and it does nothing useful: the empty-string check has an empty body. A failed request therefore passes without any sign. The code comment admits as much, saying nothing is restored if the request fails.

The project already has `AbstractJsonCallback`, which other requests in this activity use, and it probably turns a non-success server reply into an `HttpJsonException` passed to `onFailed`. Switching to `AbstractJsonCallback<String>(String.class)` lets a server refusal count as a failure and not only a network error. That is why I prefer it to overriding `onError` on `StringCallback`, which would probably only catch transport failures. I still need to confirm that `AbstractJsonCallback` sends network errors to `onFailed` as well, and that `getResultMessage()` returns something readable in both cases.

In `onFailed` I show the message with `SVProgressHUD.showErrorWithStatus` and call `tongziList.autoRefresh()` to reload from the server. Re-inserting the item at its old position would be riskier, because the list or its positions may have changed since the tap, and a reload shows the true state. The `StringCallback` import goes, `HttpJsonException` comes in, and the comment has to match the new behaviour. A test should check two things: a refused delete shows the error and triggers a refresh, and a successful delete leaves the row removed without a reload.